The generated Dagger factories in the movement library data package bring in Provider, Factory and Preconditions from the unclear packages n8 and q5, and they call a helper named only `c`. They should use the standard javax.inject and dagger.internal types, so the factories read and build like ordinary Dagger output.

Today MovementModule_ProvideMovementApiFactory imports Provider from n8, and Factory and Preconditions from q5. Its static provideMovementApi hands the module's result to Preconditions.c before returning it. The names say little about what that call does. The other movement factories (repository, sync, DAO) use the same imports, and so do the sleep skin temperature factories, while the single sign-on and database module factories import from other nonstandard names. So the fix is a sweep across all of them, not a one-off. I point each import at javax.inject.Provider and dagger.internal.Factory/Preconditions. I swap `c` for checkNotNullFromProvides, which is the method that states a @Provides result must not be null.

I keep the class shape, the constructor and create() as they are. I only move the imports to the standard names and swap in the named check. Another option is to leave q5 in place and add an alias, but that would keep the unclear names around. It is more direct to depend on the Dagger runtime. The Dagger dependency still has to be on the classpath; I need to check that in the build. A test should pin down two things. provideMovementApi should return the module's MovementApi for a given Retrofit. It should also fail if the module returns null.